Saving a new deck creates the DECK collection on the server, but the app has no screen that shows the deck afterwards. Saving should open that deck's detail view with its title and card rows (name and quantity) and a way to go back.

The ScreenContent `when` maps each NavigationBase route to a composable: CreateDeck, EditCollectionRoute, ScanRoute and others. There is no branch for a deck detail route, so anything that navigates to it after Save has nothing to render. I am adding a plain DeckDetailScreen that reads the Header and CardList states from a DeckSuspendBase. It shows the title with a back button and lists the mainboard and sideboard rows. I am doing this instead of wiring in the richer deck composables, which stay pending. I route to it with fully qualified names, like the ScanRoute branch does with `app.scan.SaveScannedProductsComponent`, and do not add imports.

Koin also needs a factory that builds the DeckSuspendBase, a deck.CollectionComponent taking the component context and the deck id as parameters. CollectionComponent is also being reduced to the sources it still uses. The cast of each card to CollectionProduct probably deserves a second look. DeckCreationTest should pin that after Save the title "Mono Red" appears as non-editable text.